The generated data-binding classes, ProductToolbarBinding among them, refer to data-binding library types through unclear names such as androidx.databinding.f_2 and androidx.databinding.o_2. Someone reading these bindings cannot tell what the constructor parameter or the observable locals are. The binding classes should name the real library types, the binding component and the observable field, so the code reads plainly and type-checks against the library's public API.

Today the public ProductToolbarBinding constructor takes an androidx.databinding.f_2 bindingComponent. It forwards that value to a private constructor and to ViewDataBinding.a0, which fills six slots, with indices 2 to 5 coming from VIEW_ID_MAP. In the refresh method, the locals that hold the view model's title and isEmptyState fields are typed as androidx.databinding.o_2. From how they are used, f_2 is clearly the DataBindingComponent and o_2 is the ObservableField. My plan is to spell them out as androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField.

This is a rename of types only. The dirty-flag masks (0xf, 0xd, 0xe), the null checks on productrecommendationviewmodel and the slot indices all stay as they are. I'm leaving names like a0 alone for now, since renaming those would spread much further. The same substitution has to happen in the sibling bindings that share these types: TickerBinding, StoreProductItemBinding, ProductInfoBinding and AppBarBinding5. In those files the onChange handlers that cast to o_2 need the same fix, so no class is left with a mix of the two names. Callers that pass a component into these constructors probably need a look to confirm they already pass a DataBindingComponent. After the change, the build should compile cleanly, and an inflation test should still bind the title text and the empty-state visibility from the view model.